The Security page's journeys are covered by tests only up to J5. J6, changing the online banking user name, has no coverage. A customer opens the user name row, sees their current name, types a new one and sends it. The bank checks the name, the change is confirmed with the SMS code, and afterwards the customer signs in with the new name. A name that already belongs to another customer has to be refused, with the bank's message shown on the same page. This journey needs to be exercised end to end like the others, so that regressions in the flow or in the simulated bank show up.

The Security settings test class already drives J5, the change of access code. It opens a Security row on its own page, types into fields, presses buttons and waits on the program with runUntil. It also has a wrong-current-password case that stays on BaseTransactionStep2Fragment and shows the bank's message. J6, the user name change behind the omnichannel row, has no test yet. I mirror J5's shape and add two cases: a successful change and a refused one.

Both cases start the same way, so I put that in a private helper. It opens the row for R.string.omnichannel and expects ChangeOmniChannelCodeStep1Fragment. It waits until mainAuthenticationValueTxt shows the current name "jsmith", so I don't type into a page that is still loading. Then it types into changeOmnichannelCodeCetv and presses continueButton.

For the success case I wait for the confirmation step, BaseTransactionStep2Fragment, showing "johnny.s". That proves the bank accepted the name and carried it forward. The OTP step probably asks for the RECEIVE_SMS permission, so I grant it through the Robolectric shadow application before pressing confirmBtn. That keeps a permission prompt from blocking the flow. I read the code from the simulated server with lastOtp("jsmith"). The OTP is tied to the old name, because the change isn't applied yet. I wait for it to be non-null together with GenericTransactionOtpCodeFragment, to avoid a race. After the done button on ChangeOmniChannelCodeStep4Fragment, the real proof is logOutAndSignIn with "johnny.s" and the unchanged password, landing on PrivateActivityWithNavigation with the balance shown.

The refusal case types "mjones", another customer's name. It expects "This user name is taken." to appear while Step1 is still showing and the confirmation step is not. That pins down that the check happens before confirmation and that the bank's own text reaches the page. The simulated server probably needs to support this: checking names against other customers, returning that message, issuing OTPs per user, and accepting sign-in under a renamed user. I still need to check those other files. I also update the class comment to say it covers J5 and J6.